The dialer composables type their modifiers against a project-local `Modifier` type instead of the standard Compose `androidx.compose.ui.Modifier`. Other screens have the same problem with their own look-alike `Modifier` types. As a result, modifiers built in one place do not type-check as the same thing in another, and they do not line up with the Compose foundation and layout helpers they are passed to. Every screen, this one included, should describe modifier chains with the one standard Compose `Modifier`. What each component draws and how it behaves must stay exactly the same.

In this class the `Modifier` import points at `modifier.Modifier`. Each composable that starts a chain (the call button, the padded full-width row, the combined-clickable circle, the pressed-scale key, and the centered column) declares its starting value as `EmptyModifier companion = EmptyModifier.INSTANCE`. It then passes that value into helpers such as `androidx.compose.foundation.layout.d_2.j`, `DBUtil.clip`, `androidx.compose.foundation.a_2.b` and `ModifierComposer.materialize`. The results are stored in locals typed as `Modifier`, so every chain in the file is typed against the local type rather than Compose's own.

The same pattern repeats across the codebase under different package names: `ui.Modifier`, `app.ui.Modifier` and `modifiers.Modifier`, each with its own companion singleton. I want one shared type, and the natural choice is `androidx.compose.ui.Modifier`, because the foundation and layout helpers are Compose functions anyway. The other screens are being moved to the same import, so this file has to follow or it becomes the odd one out.

The narrowest edit is to change the import and retype the five starting locals as `Modifier.Companion`, which is Compose's own name for the empty modifier. I keep the right-hand side as `EmptyModifier.INSTANCE`. The other screens keep `ModifierCompanion.INSTANCE` in the same way, so the runtime object stays the same and only its declared type changes. That keeps behavior identical and the edit mechanical. Replacing the instance with `Modifier.Companion` everywhere would be tidier, but it touches more than the typing question. It also depends on whether `EmptyModifier` carries anything beyond being the empty element, which I'd rather not change in the same step.

The catch is that this only compiles if `EmptyModifier` is assignable to `Modifier.Companion`. I need to check that, and the same goes for the `ModifierCompanion` singletons elsewhere. I also need to confirm that `ModifierComposer.materialize`, `DBUtil.clip`, the `a_2`, `c_2` and `d_2` helpers, and the graphics-layer call `androidx.compose.ui.graphics.a_2.c` all take and return the Compose `Modifier`. If any of them is still declared against `modifier.Modifier`, the chain breaks at that call. The `EmptyModifier`, `ModifierComposer`, `HorizontalAlignment` and `VerticalAlignment` imports from the `modifier` package stay, so those types probably still need to interoperate. Some other files in the set had no explicit `Modifier` import before and only declare their companion local with a newly imported `Modifier`. That suggests more files beyond the ones I'm editing need the same treatment.

I'm leaving the edge cases untouched on purpose. The skip checks on `(i2 & 19) == 18`, `(i3 & 9363) == 9362` and `(i2 & 147) == 146` stay as they are. So do the replace-group keys, the 0.9f/1.0f press scale, the `Shapes.CIRCLE` clip and the colors. Nothing about recomposition or drawing should move. The only risk is the type boundary, and the compiler will report it where `EmptyModifier.INSTANCE` is assigned to the companion, or where the companion meets the first helper call.

For verification, the build must succeed with every `Modifier` in this file resolving to the Compose type. A UI or screenshot check should show the dialer keys still clip to circles, the key still scales down while pressed, and tap and long press still reach their separate callbacks on the clipped circle. It is also worth confirming there are no lingering uses of `modifier.Modifier` anywhere.